When a user picks a file from the gallery that is not a readable image, the game never hears back and its picker stays open. Any failed pick should send an empty onOpenGallery reply, just like a cancel, so the game can close the picker.

In onActivityResult, the OPEN_GALLERY_RECODE branch decodes the picked stream with BitmapFactory.decodeStream and compresses the result to PNG. For content that is not an image, decodeStream returns null and the stream is never closed. The following bitmap.compress call then throws a NullPointerException. The catch only covers FileNotFoundException, and even that path only prints the stack trace, so the game is never called back. I plan to open the stream into a local, decode it, and close it. If the bitmap is null I will throw an IOException, and I will widen the catch to IOException. That single catch then covers the missing-file, close-failure and not-an-image cases, and it can send the same empty onOpenGallery reply that cancellation already uses. The FileNotFoundException import is no longer needed.

In the test I want to register a content URI whose stream holds plain text, deliver it as RESULT_OK, and check that the reply is an empty string. The existing cancel case stays next to it.